Holding a finger on a message doesn't reliably select it. Some cell views have long press turned off, so the hold does nothing there. Taps on a cell's buttons also feel slow, because every tap waits to see whether a double tap follows. Long press should select the message on every part of a cell. Buttons, and balloons where a double tap does nothing, should react to a tap immediately.

Today the listener takes an allowLongPress flag. When it is false, the detector has long press disabled and onLongPress is never passed on. So whether a hold selects a message depends on which constructor a view used, and the single-argument constructor defaults to no long press. Taps probably arrive through the double-tap path, where single taps are confirmed only after the double-tap timeout. That is why buttons lag. I want long press always on and reported. The flag's meaning becomes tapOnly: in that mode onSingleTapUp reports the tap straight away, and the double-tap listener is set to null so no confirmed tap follows it and no tap is reported twice. I prefer this to adding a second flag, because the only real difference between views is whether they need a double tap.

Every caller that passes true today meant "allow long press", and that now means "tap-only". Each call site needs a look, including BaseCell's balloon and buttons and whatever reads CellConfig.allowLongPress, whose comment must describe the new meaning. The single-argument constructor now means the full gesture set. The test helper that selected a message by calling onCellLongClick directly should instead dispatch a real down event on the balloon. It then idles the looper past ViewConfiguration's long-press timeout and lifts the finger, which pins down that a real hold selects the message.